The delete action for list items (countdowns, family members and other entries) starts its background database work through project-local coroutine wrappers. These calls pass bare nulls and a bare number whose meaning is unclear, and they fetch a dispatcher value that nothing uses. The same opaque pattern appears in the other save and seed handlers. I want these launch sites to call the standard kotlinx.coroutines API directly, with explicit context and start arguments. Behaviour must stay the same: the database work runs on the IO dispatcher, is not awaited, and the list updates at once.

Today each of the three branches in DeleteItemAction does the same steps. It publishes `UsersDb.INSTANCE` to `DbHelper.database`. It reads `DispatcherProvider.defaultDispatcher` into a local that is never used. Then it calls `CoroutineLauncher.launch(CoroutineLauncher.scopeOf(IoScheduler.dispatcher), null, null, continuation, 3)` with a `GreetingSaveContinuation`, `UserUpdateContinuation` or `UserDeleteContinuation`. The comment says the delete runs on the IO dispatcher and is not awaited. The trailing `3` is probably a mask telling the wrapper to fill in defaults for the two null arguments. Nobody reading the call can tell that without opening the wrapper, and that opacity is the problem.

I will replace each call with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of nulls and a mask. Those are probably the values the wrapper substituted, so the coroutine should still run on IO, start immediately and stay fire-and-forget. The unused `defaultDispatcher` local goes, along with the `scheduling` and `coroutines` imports. I considered keeping the wrappers and just documenting them, but the call would stay as hard to read. The other handlers are getting the same treatment: `SeedDatabaseCoroutine`, `PickerConfirmListener`, `BabyEntryClickListener`, `CountdownClickListener` and `SaveClickListener`. Where they used `Y.g(viewModel)` they now use `ViewModelKt.getViewModelScope`. Keeping one style across all of them matters more than any local shortcut.

Each call still builds a fresh scope around the IO dispatcher, so a delete is not tied to the fragment's lifetime. I am keeping the scope shape as it is, because changing it would alter behaviour and is a separate question. The adapter update after each branch stays as it is, so the row still disappears before the delete finishes. Once every launch site is converted, `CoroutineLauncher`, `DispatcherProvider`, `IoScheduler` and `DefaultScheduler` may have no callers left. That still needs a search across the project before anything is deleted.

A test should pin down three things. Deleting in mode 0, mode 1 and the other modes still removes the row from the adapter immediately. The matching continuation runs off the main thread, on the IO dispatcher. `DbHelper.database` is set before the coroutine starts. With a test dispatcher injected or IO swapped out, the test can confirm that each branch launches exactly one coroutine and that it completes the delete or update against the database.